Product types show up in the app as raw lowercase keys like "edible" and "flower". This happens in the type picker, the type button, tracker lines, charts and the "might be the same product" list. They should read as proper labels such as "Edibles" and "Flower". Also, when only edibles are selected, the sort menu should offer price per 100mg THC, the comparison that matters for edibles.

The search test picks "edible" from the "Product types" dialog and expects the type button to show "edible", so the app currently displays the stored type key directly. The tracker and product tests show the same raw key, as "flower". I want a readable label wherever a type is shown: "Edibles" in the picker and on the button, and "Flower" in tracker lines, chart text and the similar-product list. Filtering still has to work on the underlying type, so after choosing "Edibles" the test should still get exactly one card, Huckleberry Chews 50mg.

With edibles as the only type, price per gram is a poor comparison, so the sort menu should gain a price-per-100mg-THC option. The test should open "Sort: Price" and check through ShadowPopupMenu that menu item id 5 exists. That pins the new entry without depending on its wording. The tracker and product tests need their expected strings updated to "Flower".